The payment model classes each rely on a different grab-bag of helpers for hashCode and toString, such as TextUtils, HashUtils, BundleUtils and PlatformUtils. These live in unrelated packages and have inconsistent names. I want these models to share one common set of helpers, so the code reads the same everywhere and the scattered utility dependencies go away.

PurchaseCreationMetaData's hashCode folds the whiteLabel flag into the sandbox hash through HashUtils.combine, then adds the paymentFlow hash, or 0 when the flow is null. Its toString ends by calling TextUtils.appendWrapped to append paymentFlow and the closing ')'. Sibling models such as SelectedState, NotSelectedState and MethodWithSelection do the same work through other helpers with other names. I am moving them all onto a single ModelHelpers class in common, using combineBooleanHash for boolean folding and appendLast for the final field. I am not adding yet another local wrapper for each model.

The hash values have to stay the same. They feed hash-based collections, so combineBooleanHash must behave exactly like the old combine, and appendLast must append the value and then the ')' as before. The null paymentFlow handling stays unchanged. A test should pin hashCode for each combination of sandbox, whiteLabel and null or non-null flow against the current values. It should also check that toString still ends with "paymentFlow=…)", including the null case. Once no callers remain, the old i1 and i5 imports can be dropped.